The core engine's names for its shared preference helper, its logger and the type holding buffered trip-detection records are vague or misleading. The record type is named like a live event, although what the buffer keeps is persisted local data. The naming should say what each piece does, and should be the same across the engine's Kotlin and Java code. Behaviour must not change. Trip-detection records already saved on a device must still load after an update, and clearing the buffer must work as it does now.

The trip detection local data source keeps its whole buffer as one JSON string under KEY_TRIP_DETECTION_INFO. setItems encodes the list with a ListSerializer over TripDetectionEvent and writes it through PreferenceHelper. If encoding fails, it logs and leaves the old value in place. The items getter reads with a default of "[]" and gives back an empty list when decoding fails. clear removes the key and always returns true. Exceptions go through AppLogger.logInfo. The code works, but the names hide what each part does, and the same helpers appear in the engine service, the upgrade check and the remote-config loader.

I'm doing a pure rename across the codebase, not wrapping the old names in aliases, so that only one name for each concept is left. TripDetectionEvent becomes TripDetectionLocalData, PreferenceHelper becomes PreferenceFacade, AppLogger becomes CoreLogger, and the named-preferences store used by Engine becomes PreferenceStore. Every call site has to change in the same pass, including the Java imports in CoreEngineForegroundService and the didUpgrade checks in CoreEngineUtils, or the build breaks. The method signatures stay the same, so only the receivers change. The EventBuffer-style interface that this class overrides probably also needs its generic type updated.

The edge case that matters is data already on the device. kotlinx serialization of a plain, non-polymorphic class keys on property names, not the class name, so old JSON should still decode as long as the fields of the renamed type keep the same names. I still need to check that the type carries no class discriminator or SerialName. The preference key stays the same. Tests should cover a set/get round trip, an empty list for a missing key and for malformed JSON, clear returning true and emptying the list, and decoding a JSON string written in the existing format.